The embed surface tests are flaky when they check that a stopped local server is really gone. They expect a connection to be refused, but just after the listener closes it can still accept a connection for a short time, so the check sometimes fails. The tests should confirm that a stopped server no longer serves its entry page, so they pass reliably.

Today the helper `refuses` takes the origin, parses host and port with `URI`, opens a raw `Socket`, and asserts a `ConnectException`. It runs after `host.controller.destroy()` and after `host.call("stop", ...)`. The flaw is timing. After the server socket is closed, its accept thread can still take a connection until it wakes, so the connect sometimes succeeds and the assertion fails even though the server is effectively stopped. Refusal at the TCP level is the wrong signal to test.

Instead I'll check what a client actually sees. The helper will take the whole started map, call `fetch` on `origin` + "/index.html" with the `ownerHeader` value, and expect an `IOException`. Whether the connect is refused or the half-closed socket drops the request, both surface as an IOException, so the test pins down that the entry page is no longer served. Both call sites need to pass the map instead of the origin. The `Socket`, `URI` and `ConnectException` imports then go away, and `java.io.IOException` comes in. A short comment on the helper records why it does not test for refusal.